The purchase order's lines tab does not speak the same language as the other document line tabs. The line row asks its presenter for formatting, visibility and edits under one set of names, but the purchase order presenter answers under different ones, so the shared row cannot drive it. Purchase orders also cannot add the products picked in the lookup as new lines, cannot say separately whether unit price and discount are editable, and cannot open a line's detailed description in the rich editor. Purchase order lines should behave like the other documents' lines.

Today PurchaseOrderPresenter implements IPurchaseOrderFooterPresenter with its own vocabulary: updateQty1, updateUnit, updateUnitPrice, updateDisc, removeFooter, formatPercent, getLabel, getPriceScale, getQtyScale, isShowDisc and isShowPro. It also calls the view through lifecycleProvider(), showLookup, showErrorMessage and showLoading. It posts its events through EventDispatcher.getInstance(), and it sets the lookup's entity with setEntityId and searches with search. The line row and the other tabs now expect a shared set of names: setQty, setUnitCode, setUnitPrice, setDiscount, deleteItem, formatDisc, getUnitPriceLabel, getQtyDecimals, getUnitPriceDecimals, isDiscountVisible and isProductCodeVisible. The view now offers getLifecycleProvider, openLookup, showError and showLoadingMessage, and events go through the EventBus default instance. So this presenter no longer fits what calls it.

I want to rename rather than add adapter methods that forward from the new names to the old ones. Forwarders would leave two names for every edit and keep this presenter the odd one out. The bodies stay as they are. setDiscount still drops percentages below 0 or above 100 without a refresh. setUnitCode still returns early for the same unit and asks the server for a description update, not a price update. setQty still returns when qty1 is unchanged and keeps qty equal to qty1 plus qty2. deleteItem still recalculates the totals. The lookup parameter moves to setBeId and loadPage, but the barcode path still posts only the first result, as a one-element list under the footer field name, with id 0L. The only change there is that the event goes on EventBus.

The missing behaviour comes next. isUnitPriceEditable should require both the existing isEditable() check and the order's isPriceEditable(). isDiscountEditable simply follows isEditable(). saveDescTemp takes a position and the HTML and hands them to the view's openRichEditor. That is because the detailed description is edited in the rich editor, not stored directly from the row. For products picked in the lookup, each result becomes a new PurchaseOrderFooter. It gets the key id, code and description, with qty and qty1 both set to 1, and it is appended to the order's footers. Then requestPriceUpdate(item, true, true) asks the server to price it, and the list is redrawn once at the end.

There are edge cases to weigh. An empty pick list only triggers a redraw. Several picks fire one price request each. Each request shows and hides the calculating message, so I should check how those overlap. qty2 on a new line probably defaults to 0, which keeps the qty = qty1 + qty2 invariant. I still need to confirm that in PurchaseOrderFooter. setUnitCode must still never receive null.

Several other places have to move with this. IPurchaseOrderFooterPresenter must declare the new names, and every adapter or fragment calling the old ones must follow. The view must provide the renamed methods and openRichEditor. The lookup parameter class needs setBeId and loadPage. Anything subscribed through EventDispatcher to LookupSearchEvent or ModuleDataChangeEvent must register on EventBus, or the summary and lookup results will silently stop arriving. That part still needs a look.

Tests should confirm several things. The renamed edits behave exactly as before, including the discount bounds and the same-unit early return. isUnitPriceEditable is false whenever either isEditable or the order's price flag is false. Adding N products appends N lines with qty and qty1 of 1 and issues a price request for each. saveDescTemp reaches the view's rich editor with the same position and HTML. The amount-change event arrives on EventBus after deleteItem and after the other recalculations.